This module should build cleanly, and callers need a simple public way to make any element shrink slightly while it is pressed. Today the press-scaling behaviour sits in a class that other code cannot reach, and the scroll listener's pixel-to-dp conversion needs fixing.

In `scrollListener`, the parent-relative `y` in pixels is converted with `density.toDp(y)`. On `Density`, `toDp` is a member extension on `Float`, so it has to be called inside the density's scope. I'll write it as `with(density) { y.toDp() }`. The value still gets negated before `scrolledBy`, so content moving up is reported as a positive distance. A test should check that an upward offset gives the right positive dp at a non-1 density.

For pressing, `ScaleOnPressComposed` already animates scale from a motion-event spy. I'll make it internal and wrap it in a `composed` modifier with a no-op `onPressed`, defaulting to a 0.95 scale and 160 ms. This reuses the existing animation instead of adding a second pointer handler. The listener now also resets on `ACTION_CANCEL`, so a cancelled gesture no longer leaves the element shrunk. Tests should cover down, up and cancel. I'm also importing `outerShadow`; whether anything in this file uses it yet still needs a look.